Lint and the IDE flag redundant casts around view lookups across the driver app. Examples are `(TextView) findViewById(...)`, `(ImageView)helper.getView(...)` and the ButterKnife `castView` calls. The warnings bury real issues and the casts add noise. The goal is to clean these call sites up so the build is free of these warnings, with no change in how any screen behaves.

In the vehicle list adapter in BusManagementActivity, `convert` casts each `helper.getView(...)` result to `ImageView` or `TextView` by hand. That covers `iv_img`, `tv_audit_status`, `tv_is_null` and `tv_create_date`. The helper's `getView` is probably generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. The same holds for `findViewById` on recent SDKs, for `getSubView` on our `BasicAdapter` ViewHolder, and for `finder.castView` in the ViewBinder classes. I should confirm that each of these is generic before I drop a cast. If one returns plain `View`, removing the cast breaks compilation.

Removing the casts is cleaner than suppressing the warnings, and it keeps behaviour identical. A wrong view type still throws a ClassCastException at the assignment. The audit-status branching and text setting stay as they are. Related edits are needed in NocationActivity, ReleaseFreeCarActivity, ADwebActivity, VehicleDetailsActivity, ReleaseCarActivity and the VehicleDetailsActivity ViewBinder, where imports become unused. There is nothing new to test. A clean compile plus a quick look at the list screens covers it.